The data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references won't resolve. Every affected binding class should key its views-with-ids map on the real `R.id` constants so the bindings compile and map views correctly.

In ActivitySearchStockBindingImpl the static block fills `sViewsWithIds` with `cl`, `searchView`, `ll_history_title` and `flex_search` at slots 3 through 6. These are the views that have an id but no expression. The keys come from `R.ViewIds`, which is not where Android puts view id constants. They belong in `R.id`, and `mapBindings` presumably matches views by those ids. The same wrong prefix shows up in many sibling binding classes, including ones that use the fully qualified `com.lanveria.merchant.R`. So I'm fixing it everywhere, not just in this file.

The fix is to swap the qualifier and nothing else. The slot numbers must stay exactly as they are, because each constructor reads the bindings array by those indices. I don't want to invent a `ViewIds` alias, since that would just hide the mismatch. A test should inflate the search-stock layout, pull the binding, and check that the four id'd fields are non-null and are the expected views. A quick search for any remaining `R.ViewIds` use in files I haven't opened is also needed.